The storage helpers in SdcardUtils return null when there is no mounted primary storage or no usable second card. Callers that concatenate paths or pass the result on crash. Asking the free size of such a path can also crash. Missing storage should yield an empty path and zero free bytes, never an exception.

Right now getFirstExterPath returns null when the external storage state isn't MEDIA_MOUNTED. getSecondExterPath returns null in two cases: when SECONDARY_STORAGE is unset, and when none of its colon-separated entries passes the File check in the loop. getSDFreeSize only catches IllegalArgumentException from StatFs. So a null path, which StatFs would probably reject with a NullPointerException or some other runtime error, escapes to the caller. I'd rather return "" than null, which keeps the return type a plain String and lets callers build paths or call isEmpty without a null check. I'm also widening the catch to RuntimeException so that any unusable path, empty or otherwise, reports 0 free bytes.

Callers that currently test for null need a look. They probably have to switch to an emptiness check, or they will treat "" as a real path. Both javadoc comments change to say "" instead of null. A test should pin three things: each missing-storage case yields "", getSDFreeSize("") returns 0, and getSDFreeSize(null) returns 0 without throwing.